The onboarding code calls Kotlin runtime helpers through unclear short names such as kotlin.jvm.c.k_2 with one-letter methods. They do not read as the standard Kotlin API, and they probably do not resolve against the normal runtime library. The no-action helpers, onboarding actions, activity and reducer should use the regular, readable Kotlin runtime names. Their behaviour must not change.

In this file, returnNoActionFromCompletable and returnNoActionFromObservable guard their receiver with kotlin.jvm.c.k_2.e and their result with kotlin.jvm.c.k_2.d. From the arguments, e is a parameter null check named "$this$returnNoAction" and d is a check on an expression value carrying the source text as its message. The real equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I use those with the same arguments and message strings, including the truncated "Observa…" text, so any failure message stays the same. I leave the logic itself alone: andThen(Observable.empty()) and switchMap(NoActionMapper.INSTANCE) stay as they are.

I could add a local alias class with the old names, but that keeps the unclear API alive. Mapping each call straight to the standard name is clearer. The same renaming has to run across the project. The action classes' equals use areEqual. The activity uses Lazy, LazyKt.lazy, Lambda and Function0 with invoke(), and R.id in place of ResourceIds. The reducer uses Function2.invoke and Timber.d. Any callers of the old b() and f() method names probably need a look too. A test should check that a null receiver still throws. It should also check that the completable version emits nothing and completes after the source, and that the observable version emits nothing while forwarding errors.